Left-to-right text inside a right-to-left paragraph renders backwards. A Latin word or a number in an Arabic or Hebrew line comes out reversed. Each run should follow its own direction, whatever the paragraph direction, so mixed-direction lines read correctly.

Today `bidiRun` copies a run forwards only when its level is exactly 0 and reverses it for every other level. That holds in a left-to-right paragraph as long as its runs are only 0 or 1. In a right-to-left paragraph, embedded left-to-right text such as Latin words or digits resolves to an even level above 0, most often 2. That text falls into the reversing branch and comes out backwards. The direction of a bidi level is its parity, so I want to test `(level & 1) == 0` rather than compare with 0. Odd levels stay reversed, and even levels, including 0, are copied forwards. The do-while still reads one char before it tests, so `length` must still be at least 1, and the doc comment needs to describe parity instead of level 0.

While I'm here, `setPara` takes a paragraph level. The `LEVEL_DEFAULT_RTL` and `LEVEL_DEFAULT_LTR` constants name that more directly than the `DIRECTION_DEFAULT_*` ones, which are probably the same values. The first strong character still sets the paragraph direction. I still need to check that `renderLine` passes each run's actual resolved level, not a clamped one.

A test should render a right-to-left paragraph that contains a Latin word and a number, and check that they read in logical order. It should also check that plain left-to-right text and purely right-to-left text give the same output as before.